The string that the tunnel code calls `serverAddress` isn't really used as an address. It is the server text shown in the connection notice. The name misleads anyone reading the code. It should be named for what it is, a display label, everywhere it passes through, with no change in behavior.

Right now the value starts in the `ChannelTask` constructor and goes into `service.showNotice`. It is copied onto `TunnelHealthMonitor.serverAddress` and into the scheduler. In `VpnStartTask` it is read from `monitor.serverAddress` and written into `tracker.serverAddress` while the tracker is reset to `ProbeStatus.OK`. Its visible consumers are `noticeCallback.invoke(state, ...)` and the direct `service.showNotice` call in `ChannelTask`, and both end in `showNotice`. So it works as a label for the notice, and calling it an address invites someone to parse it or connect to it.

The fix is a pure rename to `serverLabel`. That covers the fields on `TunnelHealthMonitor` and `HealthTracker`, the constructor parameters, the locals in `VpnStartTask`, `ChannelTask` and `CallbackDispatcher`, and the assignment into `tracker` here. It has to be done across all of them at once, or things stop compiling. I'll still search for any other readers of the old field name, including outside the files I'm touching. No logic changes: the null checks in `CallbackDispatcher` and the OK reset stay the same. A test should confirm that the same string still reaches `showNotice` after a start and after a channel update.